On Lollipop and later, the video news detail screen paints its swipe-back styling on the wrong view. It turns the page's empty/loading cover black and resizes it, so a black layer can sit over the player and article body. The black, full-width mask that starts below the status bar should sit behind the page during swipe-back. The content should stay uncovered.

In the Lollipop branch, ActivityNewsDetailVideo takes swipeBackHelper.coverLayout, which is the FrameLayout the helper uses for empty and loading pages. It sets that view's background to 0xFF000000, makes it MATCH_PARENT wide and gives it a top margin equal to StatusBarUtils.getStatusBarHeight. That cover lies over the content, so the black fill and layout change land on top of the player and body. They do not land on the layer that should show behind the page as it slides away. The helper is gaining a separate mask view found by R.id.v_mask, plus a setMaskColor method. coverLayout is also becoming private, so this file can no longer reach it anyway.

I call setMaskColor for the color. For the width and top margin I take maskView's FrameLayout.LayoutParams, change them and set them back on maskView. This keeps the current geometry and only changes the target view. The mask is looked up only when an activity is given, so it can be null without one. This screen is an activity, so that case probably does not arise here. A test should check three things. The first child of swipeBackLayout has a black ColorDrawable. Its topMargin equals the status bar height. fl_cover has no background.